The edit-profile screen's two-way text bindings for country and about-me do not resolve the text views they read from, so edited text cannot flow back into the country and aboutMe LiveData. Those fields should save what the user types, like the other bound fields.

Each onChange callback reads the current text with TextViewBindingAdapter.getTextString and writes it into mCountry or mAboutMe after a null check. The callback probably lives inside an anonymous listener object, and it reaches mCountry and mAboutMe without qualification. But it reads the views through this.mboundView10 and this.mboundView11, and there `this` names the listener, not the binding class that owns those view fields. The reference does not resolve to the views, so the text never gets read.

One option is an explicitly qualified outer `this` naming the binding class. Dropping the qualifier is shorter and matches how the LiveData fields are already referenced, so I'll do that. The null guard and setValue stay as they are. The same `this.` form appears in the search, group and platform bindings, and I'm fixing those alike. A test should build the code, type into both fields and check that country and aboutMe hold the new text.